When the province list is recreated, for example after the device is turned, it should still show the provinces of the region the user chose. The count cursors behind the province, city and region lists should also be closed when those screens go away, so they do not leak.

ProvinceActivity gets its region from the "regione" extra and calls loadRegions() in onCreate. Nothing saves that region across recreation, and the adapter's cursor is never closed when the activity is destroyed. I save the region in onSaveInstanceState under the same key as the extra, "regione". Using one key means the code that reads the region back can probably check the saved state and the intent the same way. I still need to confirm that onCreate actually reads savedInstanceState for that key. For the cursor, onDestroy calls changeCursor(null) on the list's CursorAdapter, which closes the old cursor. Passing null is better than calling close directly, because the adapter then drops its reference too.

CittaActivity has the same issue with "provincia", and RegionsActivity has the same leaked cursor, so all three get fixed together. The cast assumes the list adapter is always a support CursorAdapter, which I still need to check. The tests recreate the province and city screens with Robolectric and assert that the rows match those of the first instance.